When the server rejects a change to the notification switch on the settings screen, the user gets no message, and the switch stays in its new position. It now shows a state the server never saved. The user should see the error, and the switch should return to its previous state.

Right now setNotify checks NetWorkUtils.isNetworkConnected. If there is a connection, it calls HttpData.httpModifyInfo with the current notify value, and handError is empty. On success, the existing comment says a "modify" broadcast goes out. On failure nothing happens, so the switch and the stored setting disagree. I want handError to call showText(msg) and put setting_switch back. I capture notify in a final local before the call, so the rollback uses the value that was actually sent, even if notify changes before the callback fires. The restored state is !"1".equals(sent).

Calling setChecked directly would fire onCheckedChanged again, and that would probably send another request. So I remove the listener, set the state, and reattach SettingAct.this. The offline path keeps its current behaviour. A test should check that on error the message is shown, the switch flips back, and no second request goes out.